The in-app web screens open every link a page taps inside the same WebView. That includes links to other sites, which then sit next to the app's script interface. An https page can also pull in plain-http parts. Links to other sites should open in the browser instead, same-site links should still open in place, and https pages should load no http content.

Right now the WebViewClient in WebNoTitleActivity calls view.loadUrl on whatever URL shouldOverrideUrlLoading receives. WebActivity does the same. Any site a page links to therefore ends up in a WebView that carries the JavaScript bridge. On SDK 21 and above, WebNoTitleActivity's settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. I'll put one helper, openLink, in BaseWebActivity so both activities share the same rule. It compares the clicked URL's host with the host of the "URL" extra the activity was opened with. If they match, it loads the link in place. Otherwise it starts an ACTION_VIEW intent. If the starting host is null, every link goes out to the browser, which is the cautious default. I'm comparing hosts rather than full origins, so a change of scheme or port on the same host still counts as same-site. I'm also switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

Tests should check three things in WebNoTitleActivity. A same-host link becomes the last loaded URL. An other-host link leaves the WebView alone and starts an ACTION_VIEW intent whose data is that URL. The settings report NEVER_ALLOW. WebActivity needs the same check for the other-site case.